On a multi-channel device, the preview array is only reallocated when it is shorter than the channel count, not the intended channel count plus one. A reused array can end up one slot short, which probably breaks previewing the extra slot. The array should always have the intended size.

Today the code sizes mNetPreview as 1 for a single-channel device and mnChannelCount + 1 otherwise, as the comment says. The reuse check, though, compares the existing length only against mnChannelCount. Suppose an array already exists with exactly mnChannelCount entries, for instance left over from an earlier connection. The check passes, so the array is kept, and the extra slot for multi-channel devices is missing. Any access to index mnChannelCount would then probably fail.

I will compute the required count once and use that same value both in the length check and in the allocation, so the two cannot drift apart. I am leaving mNetVod alone, because its check and its size both use mnChannelCount. A test should cover a multi-channel device whose existing mNetPreview has exactly mnChannelCount entries and confirm the array grows to mnChannelCount + 1. It should also confirm that a single-channel device still gets a one-element array.